The order-dispose dialog is still built on the in-house HolderDialog class, while the app's other dialogs are being moved onto the shared DialogPlus library. Having two dialog implementations side by side means duplicated behaviour and upkeep. This dialog should run on DialogPlus and keep its current appearance and click handling.

Today OrderDisposeDialog keeps a public HolderDialog field. In show(titleRes) it builds that dialog through HolderDialog.newDialog with a ContentHolder for R.layout.dialog_order_dispose. It is not cancelable, uses the bg_white_top_20 background, and routes clicks through a DialogClickListener whose onClick takes a HolderDialog. The same migration is happening in sibling dialogs such as SexPickerDialog and OrderUploadDialog. Those keep ContentHolder and DialogClickListener from app.dialog.holder and change the dialog type, so I'll do the same here. I'll swap the import, retype the field, call DialogPlus.newDialog, and change the onClick parameter to DialogPlus. The builder calls and the FastClickUtils guard stay as they are.

I'll leave the holder and listener classes alone to keep this small. Their signatures probably have to accept DialogPlus for this to compile, and I need to check that. Any outside code that reads the public dialog field as HolderDialog also needs a look. A check should confirm the dialog still shows the dispose layout, still cannot be cancelled, and still ignores fast repeat clicks.